The artist home pager's page indicator only uses a single theme colour, so its unselected dots do not fit every artist's header. They should sit visually between the header text colour and the header background colour. That way they stay readable but subdued against any artist's theme.

Today ColorUtils produces shades from one colour only. lighten, for example, averages each channel with 255 and keeps the alpha. That cannot express "between the text colour and the background colour", and a header can be light or dark, so lightening or darkening one of the two would fail for some artists. I'll add a blend helper that averages two colours channel by channel, alpha included. Integer division truncates, so white and black give 0xFF7F7F7F. I'll record that in the doc comment as the concrete expectation. The class comment also needs widening, since the shades now come from the artist's theme colours rather than one.

The home pager code imports ColorUtils from app.graphics, while this class lives in app.util. That import has to point at app.util before it can call blend for the unselected dots. Other callers of the old package probably need the same check.

A test should pin white and black to 0xFF7F7F7F. It should show that blend is symmetric. It should show that blending a colour with itself returns that colour unchanged, and that mixed alphas average as well.